When the PNS widget is placed while the device is offline, it stays empty even after the network comes back. It only fills on a later start of the service. The widget should load its channels on its own as soon as connectivity returns, so users don't get a blank widget after briefly being offline.

In WidgetService, execTask sets the status to STATUS_BLOCKED before it registers the connectivity receiver. The receiver then returns early whenever the status is blocked. That means the one broadcast that matters, the network coming back while we wait, gets dropped, and the block is only cleared on the next start. I want to flip the guard. The receiver should ignore the broadcast when the status is not blocked or when EXTRA_NO_CONNECTIVITY still reports no network. Only a blocked state with connectivity restored goes on to cancel the alarmer and run the task. Once I act on a broadcast I unregister the state receiver, so later connectivity broadcasts don't trigger repeated refreshes. I still need to check how the receiver gets re-registered if the task blocks again.

The test should pin down the whole cycle. Clear the active network, place the widget, and idle the main looper for ten seconds. Run the services and assert the first text view is still empty. Then connect Wi-Fi and wait for the text to appear and the channels to rotate.